Looking up an enumeration constant by the numeric id the cache or protocol stores for it is done through a general decoding helper, and under more than one name (sometimes "lookup", sometimes "find"). That makes a simple id-to-constant lookup hard to recognise and easy to confuse with actual buffer decoding. I want one clearly named, documented way to turn a stored id into its constant, used consistently by the config handler and the other readers. It should behave as before: a matching constant, or nothing when no constant has that id.

In ConfigHandler, each of readHeader, readVariant, readExtra, readFooter and readBody starts the same way. It calls ValueDecoder.lookup with InterfaceType.getAll(), the key and a per-method int constant. It casts the result to InterfaceType, then checks whether the kind is KIND_1. Other readers, such as the tile entry, the object decoder and the mover, do the same lookup with other enum types. The mover calls it ValueDecoder.find instead of lookup. So one operation, scanning a set of constants for the one whose id matches, sits behind two names on a class whose name suggests it decodes values from a buffer. It does not.

I am giving this one job its own small class, with a name that says what it does. It walks the array, compares each value's getId() with the requested id, and returns the match, or null when there is none. Its third parameter is accepted but unused. I keep that parameter so that every call site changes only the class and method name, and the existing int arguments (1481175209, 554517171 and so on) stay as they are. Their purpose is unclear, and dropping them would touch many more lines. Folding find into lookup inside ValueDecoder would also unify the naming, but it would leave the lookup on a class that is about something else.

Behaviour must not change. ConfigHandler still casts the result, so the new helper has to return the same constants. An unknown key gives null, which probably just fails the KIND_1 check as it does today. That is worth confirming. Every caller of the old lookup and find needs moving over, including files I have not opened yet. After that, I need to check whether ValueDecoder still has other users before touching it. A test should pin down three things: a known id returns its exact constant, an unknown id returns null, and an InterfaceType key for KIND_1 still sends each ConfigHandler read method down the same branch.